When I open one of this screen's two tabs from a bookmark, read on, go to another screen and then come back, the tab jumps back to the bookmarked page instead of the page I was actually reading. Sometimes the page I finished reading gets saved as the resume point of the other tab, or not saved at all. Each return to the screen also seems to leave another database handle open. Returning should resume each tab at the last page read in that tab, and a bookmark should open only once. The same applies to the other sliding-tab reader screens.

Today the fragment opens `mDbHelper` in `onViewCreated`, before the adapter is set, because building each page reads bookmarks from it. Nothing closes it when the view goes away. When the fragment's view is rebuilt, for example after returning from the back stack, `onViewCreated` runs again and opens the handler again. So each round trip probably leaves one more handle open. I want the close to pair with that open, so I'll put it in `onDestroyView`. One thing needs a look first: `onPageFinished` may still touch `mDbHelper` for the scroll restore after the view is gone, and it must not do so on a closed handler.

The jump back to the bookmark comes from the arguments. Both tabs read their bookmark id with `getArguments().getInt(...)` after a `containsKey` check on "SlidingTabsBiblija" or "SlidingTabsTumacenjimaJevandjelja". The arguments are never changed, so every later instantiation of the page sees the key again and reloads the bookmark. The bookmark is meant to be used once. I'll remove the key from the arguments right after reading the id, in both code paths of each tab. On a rebuilt view the key is then gone, and the page falls through to its normal resume path.

That fallthrough only works if the tab's resume point already holds the bookmarked page. `onPageFinished` records `MainActivity.webviewfragmenttab1data` and `webviewfragmenttab2data` only once the first loads are past. The bookmark load is one of those first loads, so its URL is probably never recorded. If the user leaves before opening another page, the resume point would still be stale. So I'll set the tab's data to the bookmark link just before `Setup_Webviewtab1` or `Setup_Webviewtab2` loads it.

The wrong-tab problem is in how `onPageFinished` picks a tab. It goes by the `ucitao_tab1` and `ucitao_tab2` flags, which `onPageScrolled` and `instantiateItem` keep opposite. These flags show which page was touched most recently, not which WebView finished loading. The pager also builds the neighbouring page, so a load finishing on one tab can be credited to the other, or to neither. I could try to fix when the flags are set, but their meaning depends on call order and would stay fragile. The callback already receives the WebView, so I'll compare `view` with `mywebView_global_tab1` and `mywebView_global_tab2`. The tab-key checks for "biblija" and "tumacenjesvetogpisma" stay as they are. This relies on those global fields pointing at the current view's WebViews, which `instantiateItem` probably assigns each time. I should confirm it does so on a rebuilt view, or the comparison would match against old instances.

The other sliding-tab fragments share the same pattern: the Oktoih, parallel book reading and Psaltir fragments. Each needs the same three things: close the handler in `onDestroyView`, remove the argument once it is read, and record the resume point at bookmark load. Where `onPageFinished` picks a tab by flags, it needs the same fix. In the parallel-reading fragment, the comment on its shared static flags then says `onPageFinished` reads the first-load ones.

A test should open a bookmark into tab one, load another page in that tab, then leave and return. Tab one should show the later page, not the bookmark. Leaving and returning straight after the bookmark load should show the bookmarked page. The same should hold for tab two. A page finishing in one tab must change only that tab's data, even after the user has swiped to the other tab. Repeated round trips should not pile up open database handles.